Parcelable creators across the codebase read safe-parcel data through several local reader helpers. Some use `safeparcel.ParcelReader`, one uses `app.parcel.ParcelReader`, and the method names differ between them. The module-install response creator should read its parcel through the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, like the other creators, so there is one consistent, shared reader. The parsing behaviour must not change.

`ModuleInstallResponseCreator.createFromParcel` currently relies on `safeparcel.ParcelReader`. It validates the object header to get the end offset, then loops while the data position is before that end. Field 1 is read as an int, field 2 as a boolean, and any other id is skipped. It then checks that reading stopped exactly at the end and builds `ModuleInstallResponse(i, z)`. The sibling creators (module availability, telemetry, diagnostics, feature, API feature request) are being moved to `SafeParcelReader` together. The aim is for every creator to use the same reader and the same method vocabulary.

The `safeparcel.ParcelReader` methods used here already have the same names as `SafeParcelReader`'s, so I only change the import and the class qualifier. The loop, the field ids, the defaults of 0 and false, and the constructor argument order all stay the same. The feature creator is different: it uses `app.parcel.ParcelReader` and needs real renames, for example `beginHeader` to `validateObjectHeader` and `skipField` to `skipUnknownField`. That work belongs to its own file. Once nothing imports the old `ParcelReader` classes, they can probably be removed, but I still need to check that first. A test should write a response with fields 1 and 2 plus an unknown field. It should confirm the round trip, that the unknown field is skipped, and that a missing field leaves its default.